When an anime episode has a single hosted server and a cast session is connected, tapping the episode resolves that server at once and lists its qualities. Whatever quality the user picks, the cast device receives a stream URL for a different entry rather than the one chosen. Picking the 720 option, for example, should put exactly that stream in the cast queue. Casting the wrong quality is confusing and wastes bandwidth, so the chosen option must be the one sent, and a test should keep this one-server path from regressing.

In ChoiceClickListener, the branch for case 0 either starts a local stream or casts. When it casts, it takes the StreamOption from list at index i3. That index is also used just above to pick the episode's link in the startStream call, so it probably tracks the server or link position. The position the user tapped in the quality dialog is i. In the one-hosted-server flow, QualitySelectCallback resolves the only server straight away and shows its qualities, so i3 is probably a fixed position unrelated to the tap. The cast URL therefore ignores the user's choice. The fix is to read list.get(i) when building the castStream call. The startStream path uses i3 against episode.getLinks(), which is a different list, so I am leaving it alone.

I considered passing the chosen StreamOption in from the callback, or reshaping the listener's indices. That would touch every case of the switch for a one-token mistake, though, and the dialog's own click position is already the right key into the quality list. The change stays minimal.

On the test side, AnimeQualityCastTest already has a case that opens AnimeDetailsActivity for anime "501", waits until episodeAdapter holds two items, and drives the dialogs. A second test needs the same setup, so I am moving it into a private helper that builds the activity with the MediaItem extra and waits on the adapter. Both tests will use it. The class Javadoc should also say that the chosen quality is what gets cast, not just that the resolved server goes to the cast device.

The new test sets LinkResolver.extractorUrl to the local TestBackend extract endpoint and connects a cast session. It clicks the episode at adapter position 1, the one with a single hosted server. Resolution is asynchronous, so the test waits until the latest dialog is an AlertDialog that is showing before picking option 1. Picking a non-zero option matters: option 0 would probably pass even with the wrong index and hide the bug. The test then checks two things. The RemoteMediaClient queue must hold exactly one item, and that item's content id must equal TestBackend.file("anime/moon-2-720.m3u8"). The finally block ends the cast session and clears extractorUrl so later tests are not affected. This test does not register an extra video mirror, unlike the existing one.